When an XPDL package is loaded, none of its names reach the XPDL translations. Screens and lookups that go through those translations only work once someone adds the entries by hand. This covers process types with their descriptions, finding an activity by its displayed name, and listing a process's participants.

Loading a package should record, as translations, the names of:
- the package;
- its processes and their descriptions;
- every activity, including those inside activity sets;
- participants at both package and process level.

Text that is already stored must stay as it is, so loading a later version that renames something does not overwrite an existing translation.

Today the load method in XpdlPackageManager opens the package through PackageAdministration.openPkg, logs the id and internal version, and returns it. Nothing else happens. The readers are SearchProcessVariable.SearchProcessesTypes with an I18Nxpdl, ActivityData's lookup by activity name, and UsersManagement's participant list. They all resolve text through I18Nxpdl keys, so a freshly loaded package has no entries behind those keys. The gap is that loading never feeds the translation store.

I want the load to collect the names after openPkg succeeds and hand them to I18Nxpdl so that only missing keys are added. The keys have to match what the readers ask for. So I build them with XpdlKey rather than concatenating strings myself: package key, then process key plus its description key, then activity keys, and participant keys under both the package and each process.

One alternative is to make every reader fall back to the raw XPDL name. That would spread the same fallback over several classes and still give translators nothing to edit. Another is to overwrite on each load. That would throw away edited translations whenever a new version is loaded, which is why "add missing" is the rule. An IOException from the translation store gets wrapped in BaseException, the same way the method already reports failures.

Activities inside activity sets must be included. ProcessData.getAllActivities already gathers them, but it appears to append the set's activities to the process's own list. Calling it during load would then corrupt the definition and duplicate entries on a second call. That method needs fixing so repeated calls return the same list and leave the process's activity count alone, and ProcessDataTest should check both. Descriptions may be absent, so how addMissing treats a null or empty value still needs a look.

The new test in XpdlPackageManagerTest loads a package with:
- a package-level participant and a process-level participant;
- a process with a description;
- one top-level activity carrying a Form extended attribute;
- one activity in an activity set.

It then reloads the package with the process renamed to "Sale 2" and asserts the following:
- SearchProcessesTypes still reports "Sale" and "Selling".
- The extended attributes are found by the name "CHECK TASK".
- The activity-set activity's key resolves to "inner task".
- The participant list gives "Boss" and "Clerk", after a role for clerk is created through TestEngine.role.

The pm_role row is deleted in a finally block so other tests stay clean.